Padding removal in Sm4Cipher misreads any final byte of 0x80 or above as a negative pad length. Such input should be handled consistently with the documented behaviour, treating the final byte as an unsigned count, so callers get predictable results.

Right now removePadding reads the last byte of src into a signed byte called pad and allocates src.length - pad. For last-byte values from 0x80 upward, pad is negative, so the requested length is larger than src. The arraycopy then tries to read past the end of src and throws. What the caller finally gets depends on the catch block and on stripped already holding the oversized array. That path needs a look, but it clearly does not match what the comment promises. The fix is to read the byte unsigned into an int with a 0xff mask. Byte.toUnsignedInt would do the same. Everything else in the method can stay as it is.

With pad in the range 0 to 255, the documented cases hold. An empty src still fails on the index and yields an empty array. A pad of 0 copies everything. A pad larger than the length still makes the array size negative and falls into the catch. I update the comment to say the byte is read unsigned. A test should pin a high last byte in both situations. For example, a 200-byte input ending in 0xC8 should come back with length 0. A short input ending in 0xFF should follow the same path as any other too-large pad. The test should also keep the empty-input case and the zero-pad case.